On the campaign publishing screen, typing and picking does not reach the form. A title typed into the title field is probably not seen when the owner taps the toolbar's save text, and choosing a pond does not put its name or seat count on the screen. The verification-method row should open its own picker too. An owner needs to fill in the form and publish, so what they type and pick must land in the form and show up in place. A test should hold this down.

The binding class for activity_publish_campaign.xml maps 46 binding slots and passes 0 observable fields to its PublishCampaignBinding superclass. So nothing on screen is observed, and probably nothing flows back into CampaignPublishViewModel. Text typed into the title EditText never reaches the model that save validates against. The picker rows (admission type, campaign type, pond, start, end, attribute) have no bound TextViews either, so a pick has nowhere to show.

I am extending the binding rather than wiring listeners by hand in the activity, since the screen is already built on a binding class. The slot count grows to 52, with six picker TextViews in slots 46 to 51. The superclass gets 14 observed fields, and TextViewBindingAdapter pushes edits back. The layout and the view model need matching changes: hints, picker rows and observable fields. I still need to check those against the binding.

The test goes in FieldOwnerTest. It seeds CacheStore with one FishPond: pond_id 7, named 东塘, number 20. It goes through "发布活动" on home and starts ActivityPublishCampaign. It types 周末赛 into the field hinted 活动标题 and taps right_text. If the title reached the form, the toast should be str_hint_admission_type, the next check. That relies on title being checked before admission type, so I should confirm the validation order. Next, tapping the 钓坑 row and picking 东塘 in the dialog should put both 东塘 and 20 on the screen. Last, tapping 验证方式 should add an AdmissionTypeDialog to the fragment manager.